The checkbox listeners in this class no longer build against the analytics event types. Toggling "I will upload my documents later", "receive marketing info" or "Stay logged in" should still log a CHECKBOX event that records whether the box is now checked or unchecked. The calls need to match the current constructors so the build passes and no toggle event is dropped or loses its state.

Each branch of CheckedChangeListener passes the new checked state to its tracking event as a named argument called `value`. That name no longer seems to match the event constructors. The upload-later event, ButtonEvent and LoginOtpEvent each appear to take the boolean under their own name now: `flag`, `isChecked` and `isEnabled`. Nearby call sites are being moved onto the new names in the same way, for example screen_id becoming pageId. I prefer renaming the argument at each call to the name its constructor expects. A single shared name would not fit, because the three types differ, and switching to positional arguments would break easily given how many defaulted parameters these events have. I still need to check each event class's signature to confirm the exact parameter name and that it is a Boolean.

Nothing else in these branches changes. The later button is still enabled from isChecked. The marketing branch still builds its "checked"/"unchecked" string. isMobileProfile is still true only for an exact "PROFILE_MOBILE" profile type. A test should toggle each checkbox both ways and check two things: the tracked event has EventType.CHECKBOX, and its boolean field equals the new state, with no inversion.